The test class for the conversation list screen defines the matcher for a drawer category card twice: once inside `openFromDrawer`, and again as a local lambda in the drawer-toggle test. The two copies can drift apart. The tests should share one definition so that the meaning of "drawer card" stays consistent in every test.

Today `openFromDrawer` builds its node query inline. It matches a node that has the title text and a click action and has no ancestor with a scroll-to-index action. The point of the last condition is to keep out the same titles inside the lazy category list. `menuTogglesDrawerAndACategoryThereOpensItsListAndClosesIt` repeats that exact matcher as a local `drawerCard` lambda. If someone changes the criterion in one place only, the drawer test and the navigation helper would quietly end up targeting different nodes.

I'll lift the matcher into a private member function `drawerCard(title)` on the test class. I'll add a short comment explaining why the lazy-list ancestry is excluded. `openFromDrawer` will call it before `performScrollTo().performClick()`, and the toggle test will drop its lambda and use the member under the same name, so its call sites stay unchanged. A member function fits better than a property or lambda because it reads the same at every call site and keeps the `rule` access lazy. Behaviour should be identical, so the existing tests are themselves the check. They should still find every category from `AppData.getCategories()` in the drawer and open the chosen list.